DetectedFace exposes several names for each of its three operations. confidence sits beside the score getter. alignLandmarks, prepare, refine and calculateLandmarks all just normalize. setImageSize, transform and alignToImage all scale. getRect, getBox, transform2Rect and getBoundingBox all return the same rectangle. Callers pick among these at random, so the code is hard to read and search. I want one clear name per operation, with every caller in the project using it.

Right now DetectedFace has three real operations. normalize squares the box about its centre and makes it relative to the image. scaleTo maps a relative box onto an image of a given size, clipped to its bounds. Building a Rect means rounding left, top, right and bottom. Every other method just forwards to one of these, and so does confidence, which returns score the same way the existing getter does. The class comment even says each step "answers to the names its callers use", which is why the aliases keep piling up. I'm keeping normalize, scaleTo and getBoundingBox, because those names say what happens, and Kotlin callers can read getBoundingBox as the property boundingBox. I'm dropping transform2Rect and moving its Rect construction into getBoundingBox. I'm also removing that sentence from the class comment.

Removing these methods breaks every caller that still uses an alias. RealTimeFaceSearchProcess calls calculateLandmarks, alignToImage and transform2Rect. FaceAIUtils uses the rect property. Both need to switch to normalize, scaleTo and boundingBox. Other users of confidence, getBox or the other aliases probably exist and need a project-wide search. Behaviour should not change. normalize still returns early when the box is already relative, so calling it twice stays harmless. A test should check that the box is square and in relative units after normalize, that scaleTo clips to the image bounds, and that getBoundingBox rounds each edge.